The plan-confirm view model's selection state is written in several different ways. Callers use `setSelectMode(...)` for the select mode, and either `setSelectPlanData(...)` or `updateSelectPlanData(...)` for the selected plan. Meanwhile `selectPlanType` is assigned directly and `selectPlanData` is read directly as a property.

This mix makes it unclear whether the two plan-data writers behave differently, and the call sites read inconsistently. I want every fragment to write the selection state the same way it already reads it, as plain properties, with the same behaviour as before.

Today `OutPlan` picks a `BT_SMPSELMD` value in a `when` over the plan model's target flags and passes it through `model.setSelectMode`. On its fallback path it clears the recommendation with `planConfirmViewModel.setSelectPlanData(RecommendDirectionParkOut.NONE)`. `FrontBackPlanFragment` does the same thing with `cModel.setSelectMode` and `confirmModel.setSelectPlanData`. `PlanConfirmFragment` clears the plan through a differently named `updateSelectPlanData`. Yet right next to these calls, `selectPlanType` is assigned as a property and `selectPlanData` is read as one. So the view model presents half a property API and half a method API.

I'll make `selectMode` and `selectPlanData` assignable properties on the view model and switch every caller to plain assignment. The other option would be to keep the setter methods and just pick one name. I prefer assignment because it matches how `selectPlanType` is already written and how `selectPlanData` is already read.

The risk is in the side effects. Whatever `setSelectPlanData`, `updateSelectPlanData` and `setSelectMode` did beyond storing the value now has to live in the property setters. That probably includes writing to `savedState` or pushing to LiveData. I still need to check whether the two plan-data methods actually differed before I fold them into one setter. `PlanConfirmFragment` removes the saved keys right after clearing, and that order must still hold. The branch order and the values chosen in each `when` stay exactly as they are, since only the way of writing changes. Any other callers of the old methods elsewhere in the project also need a look.

A test should pin down three things. Assigning `selectPlanData` to `NONE` has the same observable effect that each old method had. Assigning `selectMode` is visible to observers. The flag-to-mode mapping in both fragments produces the same values as before.